In the image deletion task, the variables that hold the bounds of the media-store query and each cursor row's value are named as if they were date tokens: minDateToken, maxDateToken and dateToken. They actually hold `_ID` values. The query filters on `Media._ID`, sorts by `_ID` and compares against item ids. The misleading names make the matching loop hard to follow and invite mistakes when someone edits it. Please rename them so they say what they hold. Behaviour must not change.

The task sorts the temporary image list with `PhotoDateComparator`, then takes the first and last items' `getId()` values as the lower and upper bounds. It queries the media provider for rows whose `Media._ID` lies between those bounds inclusive, ordered by `_ID` ascending. While walking the cursor, it reads column 0, the `_ID`, and compares it with each content item's id. An equal value advances the index. A larger value means the item is gone: it is removed from the cache, flagged as changed, and its path is set to "dummy". All three values are ids, yet they are named `minDateToken`, `maxDateToken` and `dateToken`. The surrounding comments already speak of ids, so the names contradict the code around them.

I only want to rename: `minId` and `maxId` for the bounds, and `rowId` for the cursor value. The query string, selection arguments, sort order and comparisons stay exactly as they are. I am deliberately not touching the sort itself, even though a date comparator driving an id-range query is worth a separate look. The walk only works if item order matches ascending `_ID`, and that is a behavioural question outside a rename. All uses of the three locals sit inside this method, so nothing elsewhere needs to change. I still need to check that no other local in the method is already called `rowId`, `minId` or `maxId`.

Since behaviour is unchanged, existing tests should pass untouched. If there is coverage for this matching, a useful case is the one the comments describe. Items 3, 5 and 8 against cursor rows 3 and 8 should leave items 3 and 8 alone and mark only item 5 with the "dummy" path. Non-content items should be stepped over.